Several tests, and the HTML description example, each write out their own anonymous or private netProxy project manager just to hand a parsed application to a NetIcProject. The copies are identical boilerplate and drift apart: one can announce a re-read application to listeners, the others cannot. I want one shared manager in the test package, used everywhere, so tests stay short and consistent.

In this HTML provider test, NetIcProject gets an anonymous INetProxyProjectManager whose getProject returns the parsed application and whose add and remove listener methods do nothing. The same block is copied into the alerts manager, peripherals mapping editor and project explorer tree tests. HtmlDescriptionExample has a private record, Applications, doing the same. PeripheralMappingTest has its own private Applications class that really keeps listeners via PropertyChangeSupport and can re-read an application and fire the change. Every copy lives in com.zalsania.netic.core.projects, so one package-private class there can serve them all.

I'll base the shared class on the PeripheralMappingTest one, since the no-op versions are a subset of it: a constructor taking the project, which may be null, as the explorer tree test passes, plus read(String) firing "netProxyProject". Here I replace the anonymous class with new Applications(application) and drop the now unused INetProxyProjectManager and PropertyChangeListener imports, keeping NetProxyProject, which the test still uses. PeripheralMappingTest switches to new Applications(null) and loses its private class. No new test is needed; the existing assertions on the HTML output must pass unchanged, showing the swap is behaviour-neutral.